The factory-details form fragment is written against short, unclear names: a base class `i`, a checker class `j`, a presenter field `d`, a host accessor `b()`, and lifecycle and view callbacks such as `Y0`, `L0`, `j0` and `u1`. It is hard to read or maintain, and it no longer lines up with sibling fragments that already use the framework's descriptive API. It should use that readable fragment API throughout. Its behaviour must stay the same: address picker loading, the picture and certificate grids, the 100-character description limit, and activity-result handling.

Today the fragment extends `i<FactoryInfoPresenter>` and overrides methods named `Y0`, `L0`, `j0`, `t3`, `I3`, `u1`, `D2`, `w3` and `Q`. Inside, it reaches the presenter through a field `d` and the host activity through `b()`. Messages and intents are checked with `j.i(...)` and forwarded to `com.jess.arms.e.a_2.P0` and `U0`. What these names mean is unclear from the file itself. I can work out their roles only from context: `Y0` inflates `R.layout.fragment_factory_info`, `L0` builds the grids and starts the area loading thread, and `j0` runs the Dagger injection.

The other fragments being touched alongside this one, such as the company basic info, publish-step-two and home recommend fragments, are moving to `BaseFragment`, `mPresenter`, `getActivity()`, `Preconditions.checkNotNull` and `ArmsUtils`. The cleanest fix is to do the same here. That means extending `BaseFragment<FactoryInfoPresenter>` and overriding `initView`, `initData`, `setupFragmentComponent`, `killMyself`, `showLoading`, `showMessage`, `launchActivity`, `hideLoading` and `setData`. Every `d.` becomes `mPresenter.` and every `b()` becomes `getActivity()`. I could keep the short names and add comments, but the sibling files already show the target vocabulary. A mix of styles in the same package would be worse than a rename.

Because every callback carries `@Override`, a wrong mapping fails to compile rather than leaving a hook silently uncalled. That is the main safety net. Two mappings need care. First, `I3` called `c2(b())`, so the new `showLoading()` has to delegate to a `showLoading(Activity)` overload on the base class. Second, `w3` called `p1()`, which becomes `dismissLoading()`. I still need to confirm that both exist on `BaseFragment` with those signatures. The `u1("输入文字不能超过100字")` call in the text-change handler also has to become `showMessage(...)`, or it will point at a method that no longer exists.

The logic itself stays as it is. `initRecyclerViews` still uses four-column grids, caps pictures at 6 and certificates at 10, and calls `setImages(null)` and `setPhotos(null)` at setup. The worker thread still fills `mPresenter.areaList` and hops back to the UI thread. There, `loadAreas` runs for a null or empty list, and `buildAreaData` runs otherwise. `getActivity()` can return null if the fragment detaches while that thread runs. Presumably `b()` behaved the same way, so this rename does not change that risk. I'll leave it alone rather than mix a behaviour fix into a naming change.

The injection must still happen before `initData`, because `publishPicAdapter` is injected and used in `initRecyclerViews`. That ordering now depends on `BaseFragment` calling `setupFragmentComponent` first, which it probably does, as the sibling fragments rely on the same thing. The comment in `setupFragmentComponent` still says "before L0", so it should be updated to refer to `initData`. The `onActivityResult` branch that includes request codes 40, 50 and 60, and the Chinese certificate counter text, stay unchanged.

A test should first pin down that the fragment compiles and is injected through `setupFragmentComponent`. Beyond that, it should check these behaviours:
- `initData` configures both grids with the 6 and 10 caps.
- A description longer than 100 characters triggers `showMessage` with the limit text, turns the counter red and truncates `companyDescription` to 100.
- `showCompanyDetail` updates photos and the counter only for non-empty lists.
- `fillCompanyDetail` copies the presenter's remote image and photo paths into the bean.